When a user logs out, the help-desk (SyneVik) session stays signed in as that user. When someone signs in after the app has started, the help desk never learns who they are. Help-desk chats should always belong to the account that is currently logged in, so one user's chats never carry over to the next.

The logout command already clears the previous user's state. For example, it cancels pending assistant notifications through MyFirebaseMessagingService.cancelAllAssistantNotifications(), and it resets the AppRate agreement. Nothing in it touches SyneVik, so the help-desk customer survives logout. On the other side, BugleApplication has a private helpDeskUser() that maps the logged-in SDK user to an HCUser. It is probably only used at app start, so a sign-in made later through InlineLoginFragment or InlineLoginDialogFragment never reaches the help desk.

I'll call SyneVik.logout() right after the notification cleanup in logout, next to the other per-user teardown. In both login fragments I'll call SyneVik.forceUpdateUser(BugleApplication.helpDeskUser()) right after loadInitialAssistantData(). For that, helpDeskUser() has to become public. Reusing that method keeps one mapping from the SDK user to the customer, instead of building an HCUser in each fragment. helpDeskUser() returns null when there is no user or no user id, so I still need to check how forceUpdateUser handles null. The test should check two things. First, a chat sent after signup belongs to the customer looked up by the logged-in user's id. Second, after confirming logout from settings, SyneVik.getUser() is null.